Declaring row view holders is noisier than it needs to be. Every Freeblade or Dreadblade row repeats `it` in both its factory and its bind lambda, and the presenter's builder calls use argument names that read awkwardly. The rows should read cleanly with the same behaviour.

Right now `Freeblade` and `Dreadblade` each build a `ViewHolder` from `RowEditUnitBladeBinding::inflate`, a factory lambda that wraps the binding in a `BladeHolder` along with the add and remove upgrade click listeners, and a bind lambda that calls `it.bind(bonus, …, isLocked)`. The second argument is true for Freeblade and false for Dreadblade. The `it` plumbing adds nothing, so I want both lambdas to run with receivers. The factory then sees the binding as `this`, and the bind step calls `bind` directly on the holder. That needs a change to `ViewHolder`'s lambda parameter types. Other holder call sites probably follow the same pattern and need the same edit. Passing the holder around explicitly would keep those call sites untouched, but the receiver form matches how Kotlin DSLs usually read.

While I'm here I'll rename the builder parameters so the presenter calls read better. `setFreebladeOrDreadblade` takes `rosterUnitBladeUpgrade` and `isLockedBlade`. `setGrantedKeyword` takes `keyword`, `upgrade`, `upgraded` and `grantedByStratagemName`. The values passed stay the same, so behaviour should not change. A test should check that a Freeblade row binds with true, a Dreadblade row binds with false, and the locked flag comes through for both.